Every two-button dialog wires up its own click listeners, and each one repeats the same steps: play the button sound, animate the dialog closed, and sometimes run one extra action. The TimedReminderDialog does the same. This duplication should go, and every dialog should close its buttons the same way, so that later changes to close behaviour are made in one place.

Today TimedReminderDialog gives btn1 and btn2 anonymous View.OnClickListener classes. Both call playButtonSound() and AnimateAndClose(0.1f). btn1 then calls switchTabMode() on NewPuzzleActivity when App.context() is that activity. The same pattern appears in ConfirmResetDialog, IncorrectValuesDialog, RemindCreditsDialog and others. The shared dialog code now has a helper, closeOnClick(view, action), so each dialog can state only the extra step. I pass the instanceof check as a lambda for btn1 and null for btn2. After that the android.view.View import is unused and comes out. I keep the order sound, close, then action, because the other dialogs, apart from BuyConfirmDialog, rely on it too.

Edge cases: a null action must do nothing beyond the sound and the close. The context check still has to guard the cast. A test should confirm that each button plays the sound and closes once. It should also confirm that only btn1 triggers switchTabMode, and only when the context is NewPuzzleActivity.